The webcam list filtered by time zone is wrong near the date line. An offset of 10 hours with a span of 3 should cover 7 through -11, but the upper bound comes out as 1. The range should wrap correctly around ±12 so nearby zones are offered.

In onClick I compute hourLow and hourHigh as (utcOffsetHours ∓ timeSpan) % 12. That gives the right answer only while the result stays within -11..11. Past that point, taking the remainder mod 12 moves the hour to the wrong part of the day instead of wrapping it around the 24-hour circle. Offset 10 plus span 3 gives 13 % 12 = 1, not -11. Offset -10 minus 3 gives -13 % 12 = -1, not 11. Keeping % and switching the modulus to 24 would not help either, because Java's remainder keeps the sign of the dividend. So I fold explicitly instead. Above 12, I subtract 24. Below -12, I add 24. Exactly 12 and -12 stay as they are.

The fold is a single step, so it is only correct while timeSpan is under 24. The preference probably keeps it far smaller, but I should confirm that. Once the range wraps, hourLow is greater than hourHigh. Whatever consumes these values must treat that as a range crossing the date line, not an empty one. That code probably needs adjusting and still needs a look. A test should pin down offset 2 with span 3 giving -1 and 5, offset 10 with span 3 giving 7 and -11, offset -10 with span 3 giving -13 folded to 11, and the boundary values ±12 staying unchanged.